The end-of-day auto-update notification still sends mail through the old `Mailer` API. Mail in SynTail is moving to one wrapper that is configured from the SMTP settings, including TLS and SSL. The update report email to the admin should keep working and go out through that same mailer.

Today `AutoUpdater` asks `PolicyAlertDelegate.getInstance().getMailer()` for a `Mailer`. It sets the from address with `setFromEmail` and the display name with `setFrom`, both from the `adminEmail` config value and "SynTail update". Then it calls `send` with a trailing `false` flag. The delegate is changing to return a `JavaMailWrapper` built by `WorkerHandler.getMailer()` from the smtp* settings, so this file no longer compiles unless it follows.

I'll switch the import and the variable type, and map the calls one for one. `setFromEmail` becomes `setEmail`, `setFrom` becomes `setActualName`, and `send` becomes `sendMessage`. I keep the six-argument form with the final `false`, because it is probably the HTML toggle. I should confirm `JavaMailWrapper` really has that overload, since `PolicyAlertDelegate` only uses the five-argument form.

The existing `VelroniaException` catch stays as it is. I need to check that `sendMessage` still throws that type rather than a JavaMail exception.

A test should confirm that the update email reaches the admin recipient with the "SynTail update" sender name, with and without smtpSecurity set.